The daily wallpaper always downloads its index from one fixed online address, so it cannot be pointed at another source, such as a local wallpaper server in tests. We want the index location to be overridable while the current address stays the default.

Right now the fetcher in WallpaperFetcher builds a date key, or "0_1" when AMOLED is on without mixed mode, and then opens a connection to a hard-coded gitlab raw URL for walls1.json. It calls setDoInput and connect on that connection. Because the address is a literal, a test that serves dark and AMOLED images from a temporary folder cannot make the scheduled work read from it. The daily-wallpaper flow can't be checked end to end without the network.

I'll read the URL from the system property melvedor.wallpaper.url and fall back to the existing address when it is unset, so normal behaviour doesn't change. That is lighter than threading a URL parameter through the class, whose constructor and callers are unclear to me. The test sets the property to the server's index URL. It should pin down that choosing Dark and applying it to home and lock screen sets both wallpapers to exactly the served dark.png bytes.